The object wrappers for BatteryBudgetEngine and its siblings reach the shared cleaner and their handle-guarded call helper only through names that carry a "$tracelet_sdk_release" suffix. Callers outside the module cannot use these sensibly. Plain, stable names are wanted for the cleaner getter and for callWithHandle.

Right now the constructor registers the wrapper with UniffiLib.INSTANCE.getCLEANER$tracelet_sdk_release(). It passes a UniffiCleanAction that holds only the handle, so the native object is still freed if the wrapper becomes unreachable without destroy. The helper that holds a call reference and gives the block a cloned handle is named callWithHandle$tracelet_sdk_release. The suffix is probably tied to internal visibility in one build variant. That makes the names awkward, and they may break for any caller that is not that variant.

I am renaming both to getCLEANER and callWithHandle in this class. The behaviour stays as it is: the same registration, and the same counter loop that refuses to run once the handle is destroyed. The same rename has to happen across every wrapper: ScheduleParser, SmartMotionCoordinator, DatabaseManager, PrivacyZoneEvaluator, LocationProcessor, GeofenceEvaluator, TripManager and KalmanLocationFilter. UniffiLib has to expose getCLEANER under that name too, which still needs a look. Any internal caller of the old names also needs updating. A test should confirm that callWithHandle still throws after destroy and that the cleaner still frees the handle when the wrapper is collected.